Some HTTP requests end without the listener ever hearing about it. A protocol error while executing the request is swallowed without any callback, and a 401 for a scope with no registered auth listener is treated as if a listener had taken it, so the caller stays silent. Separately, a cache write that breaks partway leaves a cut-off file under the URL's key, which later reads serve as if it were valid. Every failure should reach the listener, and cached files should be complete or absent.

In the request path, the catch for ClientProtocolException is empty. Unlike the IOException branch, which at least looks at readCachePolicy, a protocol error falls straight through and the listener gets neither success nor failure. I'll call listener.onRequestFail there with R.string.network_err, the response and the request, which seems to be the existing failure callback in this file.

checkHttpStatus returns 0 for every 401, but it only hands the request to a HttpRequiredAuthListener when one is registered for the scope. The callers return without a callback on 0, so a 401 with no listener is lost. I'll move the return 0 inside the branch that calls onRequiredAuth, and let the other 401 case return -1. Callers then treat it like any other unexpected status and report failure. I'll update the doc comment to match. Adding a separate code for "401, unhandled" would mean touching every caller, and -1 already means "fail".

In the cache write, the old file is deleted before copying, but FileUtils.copy's result is ignored. A stream that dies midway leaves a truncated file that readFromCache then serves. I'll delete the file when copy reports failure. This probably means FileUtils.copy has to return a boolean, so its signature and its other callers still need a look. Tests should cover three things: a ClientProtocolException produces onRequestFail, a 401 with no listener produces a failure callback, and a failed copy leaves no file under the MD5 key.